The email-support task still refers to the old snackbar observer-holder type and to the core client's old task-queue call. The surrounding code has moved to new names, so this class no longer builds. It needs to follow the current names while keeping its behaviour: queue the session event, release the wake lock, notify listeners.

Right now the task builds a SessionEventTask from the core client, the provision URL, the zip bytes (which may be null if the archive could not be built or read) and the value 3. It hands that to coreClient.taskQueue.enqueue. Only then does it release the wake lock. Next it reads messageQueue.pendingQueue as an ObserverHolder from the top-level snackbar package. It snapshots the listeners under the lock and posts to them outside it. Nearby classes are already on new names: ListenerRegistry reaches the router through service.coreClient, and CallRecordingManager takes a TaggedDispatcher. So this file has to move too.

I am making a plain rename: import app.snackbar.Dispatcher, type pendingQueue with it, and post the task through coreClient.eventQueue.post. I am not keeping an alias or adapter for the old names, because that would leave two names for one thing. The order of steps must not change. The task is still queued when zipBytes is null, and the wake lock is still released only after queuing. I still need to confirm that eventQueue.post has the same semantics as the old enqueue. A test should pin down three things: a null archive still posts the task, the wake lock is released after posting, and the snapshotted listeners receive onEmailSupportCompleted.